The login-security API service (trusted device code, online device list, service list) marks its endpoints with annotations whose names (`o_2`, `j_2`, `a` from `ph`) are hard to read. Sibling account API services are moving to the standard Retrofit HTTP annotations. This interface should do the same, so its methods read clearly and behave like the rest. Paths, payloads and headers must not change.

Today `AcLoginSecurityApiService` uses `@o_2` to give the POST path, `@j_2` for the header map and `@a` for the request body, all imported from `ph`. The meaning is clear only from context. The other account services (OAuth, guidance, operate, user info) are switching to `retrofit2.http.POST`, `HeaderMap` and `Body`. That leaves this interface as an outlier.

I'll swap the three imports and rewrite each usage in place. `getTrustedDeviceCode` and `queryServiceList` take a header map, `queryServiceList` also takes its request bean as the body, and `queryOnlineData` has no parameters. I'm keeping the `b_2` return type and its `retrofit2.b_2` import. Some sibling files move to `Call`, but that is a separate step and this interface's callers probably still expect `b_2`.

The path strings stay exactly as they are, including the leading slash on `/uc/v1/online-device/list`. I'm also leaving the custom `@AcNeedEncrypt` and `@AcNeedAccessToken` markers untouched. Whatever code reads those markers, and the Retrofit setup, still needs a look to confirm they recognise the standard annotations.

A test should check three things:
- each method resolves to a POST on the same relative path as before;
- entries in the header map end up as request headers;
- `AcServiceListRequest` is serialized as the body.